The video list's player listener implements every callback of the ExoPlayer event interface, yet only the playback-state callback does any work; the others are empty. This boilerplate ties the class to the exact callback signatures of one library version, so moving to a newer ExoPlayer, where some of those signatures differ, probably breaks the build. I want the listener to handle only playback-state changes, so the dependency can be upgraded cleanly. The buffering and progress-bar behaviour in the list should stay exactly as it is now.

Right now the anonymous `Player.EventListener` in `ExoPlayerRecyclerView` overrides `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPlayerError`, `onPositionDiscontinuity`, `onPlaybackParametersChanged` and `onSeekProcessed`, all with empty bodies. The imports for `ExoPlaybackException`, `PlaybackParameters`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray` exist only to satisfy those signatures. The only real logic is in `onPlayerStateChanged`. It returns early when `playingHolder` is null and otherwise switches on the playback state, which among other things sets `playingHolder.progressBar` to `GONE`.

Newer ExoPlayer releases probably give the listener interface default methods, and some callbacks, such as the timeline one, probably change their parameters. An override with a stale signature then fails to compile. So I keep only `onPlayerStateChanged` and drop the empty overrides along with the imports that become unused. I could switch to the library's abstract default-listener class instead, but that class is probably deprecated in the newer versions. Staying on the interface avoids swapping one deprecation for another.

This relies on interface default methods. The other changes I need are in the build setup: the ExoPlayer dependency version, and Java 8 source and target compatibility in the module's Gradle config. I still need to check that both are in place. Other listeners or players in the project may also override callbacks whose signatures moved. Behaviour should not change, because every callback I drop did nothing. A test should confirm that the module compiles against the upgraded library, and that the progress bar still shows and hides as the player moves between buffering and ready. It should also confirm that a state change arriving while `playingHolder` is null is still ignored.